The remote test screen misreports the device's network. A 5G connection shows as "3G", and so can a plain GSM one. Also, the cached SIM ICCID is not reused when the device is identified by its serial number, so the ICCID can come up empty for the same device. Both should be correct.

Today the label logic checks for LTE and calls it "4G". It then treats any networkType at or above NETWORK_TYPE_HSDPA with data connected as "3G". That open lower bound probably also catches NR, GSM and any newer types. I'll add an explicit NETWORK_TYPE_NR branch that gives "5G" before the 3G check. Then I'll bound the 3G range at NETWORK_TYPE_TD_SCDMA and exclude NETWORK_TYPE_GSM, which sits inside that range. I'm choosing a bounded range over listing every 3G constant because it keeps the existing style. Types outside these branches simply get no label.

For the ICCID fallback, the cache key is "currentDeviceSn", yet the code compares it against deviceId. I'll compare against deviceSn when it is non-empty and fall back to deviceId otherwise, so setups with no serial keep working. Tests should check that NR gives "5G", that GSM and types past TD_SCDMA are not "3G", and that a serial match loads the cached ICCID.